The main screen sends nothing to Google Analytics. The Featured screen already reports its screen view and refresh button. Everything else a user does from the main activity leaves no trace:

- refreshing or picking a category in the drawer
- the More Apps, About Us, Contact Us, Tell a Friend, App Tour, Rate Us and Like Us entries
- toggling push notifications
- switching language
- seeing the update dialog and tapping its Update button

We want each of these reported as an event, with the chosen category, entry title or language name as the label where one applies.

Separately, there is no way to buy ad removal from the main screen. Users should see a Remove Ads option in the action bar menu, and its use should also be tracked. The option should disappear once ads are off.

Today the main activity holds a Globals reference and drives the drawer, the language spinner, the notification toggle and the update dialog, but it has no analytics handle. The Featured screen already produces a screenview and a "FEATURED REFRESH_BUTTON" event, so the tracker works. The gap is only that this activity never calls it. It also never inflates an options menu of its own. onOptionsItemSelected handles only the home button, so purchasing ad removal is reachable only by calling performPurchase directly, which a user cannot do.

I'll give the activity an Analytics field, built in onCreate right after globals is set up. I'll statically import the constants class so the calls read as Event_Tracking(EC_START, EA_..., label). Every event goes under the START category.

Placement matters more than anything else:
- The category refresh event fires in doRefreshDrawerList.
- The category selection event fires only in the Videos branch, labelled with entry.title.
- Each "more" entry fires inside its own title branch, labelled with the title.
- The update dialog event fires after the early-return checks and after setUpdateDialogNeeded(false). That way it counts only dialogs actually shown. The Update button has its own event inside onClickPositiveButton.
- The language event sits inside the languageID-differs check, so reselecting the current language stays silent. Its label is the MM_LANGUAGE_NAME of the picked entry.

The notification toggle is the subtle one. The event is sent before the request is dispatched, while isNotificationON() still reports the old state. So a true reading means the user is turning it off, and the action is NOTIFICATION_OFF. Otherwise it is NOTIFICATION_ON. The call comes after the isRequestPandding guard, so a tap ignored during a pending request sends nothing.

For Remove Ads I'll add onCreateOptionsMenu inflating R.menu.main_menu. That resource and its action_remove_ads item probably still need to be created alongside this, and I should check that the existing Featured refresh item still merges correctly.

onPrepareOptionsMenu hides the item when globals.isNoAds() is true. I'll prefer this to removing the item once at creation time, because a purchase can complete while the activity is alive. To pick that up, onResume calls supportInvalidateOptionsMenu, so returning after a purchase re-runs the prepare step and hides the item. Selecting the item tracks an event and then calls performPurchase with the RemoveAds type, returning true. It uses the constant EC_REMOVE_ADS as the action, which should come out as "REMOVE_ADS" on the wire. I need to confirm that value in the constants class, along with the spellings of the lowercase EA_ names.

Tests should cover each of these behaviours:
- In the remove-ads test, the item is visible, and clicking it leads to the failure dialog, leaves ads on, and records a "START REMOVE_ADS" hit. After the purchase completes and the activity pauses and resumes, the item is no longer visible.
- In the push test, the last action is NOTIFICATION_OFF after toggling off and NOTIFICATION_ON after toggling back on. This pins down the read-before-flip ordering.
- The analytics test forces an older versionName so the update dialog appears. It asserts UPDATE_DIALOG, clicks positive and asserts UPDATE_NOW_BUTTON.
- The same test then checks the drawer: REFRESH_CATEGORY with a null label, SELECT_CATEGORY labelled "Movies", ABOUT_US labelled "About Us", and CHANGE_LANGUAGE labelled "Tamil" after switching the navigation item.